The rank screen does not build because its activity cannot set up dependency injection: the setup step calls a builder that nothing provides. The activity should get its presenter injected like the other screens do, so the project compiles and the rank page opens.

Right now `setupActivityComponent` in RankActivity calls `RankComponent.builder()` and chains `appComponent(appComponent)`, `view(this)` and `build()`. No component interface is defined for this screen, and even with one, Dagger never puts a static `builder()` on the interface itself. That method only exists on the generated `DaggerRankComponent`. I am going to add a `RankComponent` interface with `@ActivityScope`, `RankModule` as its module and `AppComponent` as a dependency. It gets a `@Component.Builder` that has `@BindsInstance view(RankContract.RankView)`, `appComponent(...)` and `build()`, plus `inject(RankActivity)`. The activity then imports and calls `DaggerRankComponent.builder()`. The builder method names are the ones the activity already uses, so the call chain itself can stay as it is.

Some things still need a look. The activity has to really implement `RankContract.RankView` for `view(this)` to type-check; it probably does. `RankModule` has to exist and bind whatever `RankPresenter` needs. The generated class only appears after annotation processing, so the IDE may flag it until a build runs. A useful test launches the activity and checks that the presenter is non-null after setup.